The frequency gadget's display-update method builds its output text in a local variable named fstr2. The name tells a reader nothing about what it holds, and the trailing digit suggests there are sibling variables when there are none. Other gadgets in the same family are getting similar clean-ups of unclear names. The variable should have a name that says it holds the formatted frequency text. What the gadget shows in every display mode, and the units next to it, must stay exactly as they are.

The method reduces f_1000 and rawf_1000 modulo 1000 and then fills one local string in several places. That string is "-" when the reading is unavailable, and in that case the unit is cleared and error is reset. Otherwise it is a one-decimal value for FrequencyDisplayPrecision and FrequencyDisplayRaw. In the default mode it is a whole number, or a "raw/filtered" pair when the two numbers' digits plus the slash fit within four characters. At the end the string goes to setValues together with unit. The logic is fine. The only problem is the name fstr2, which reads like a leftover from an earlier fstr and gives no hint of what it holds.

I'll rename it to frequencyString in every place it is assigned and where it is passed to setValues. The other names in the method, like l, lr and unit, are also terse, but I'm keeping this change to the one variable the task is about, so behaviour changes stay easy to rule out. Every branch assigns the string before it is used, so Java's definite-assignment check keeps working the same way. If I miss an occurrence, the build fails rather than the gadget misbehaving at runtime. I'll also search the method to make sure no other local already uses the new name.

Nothing outside the method can see this local, so no callers are affected. A companion rename in the lap gadget, title3 to baseTitle, is separate, and its class comment needs updating to match. No new test is needed. Any existing tests of the displayed text, for unavailable, precision, raw and both default formats, should pass unchanged.